When the user comes back from the app settings screen after choosing "never ask again", the permission fragment reports granted or denied but stays on screen, so the dialog is left hanging. Both outcomes should still be reported, and after that the permission fragment should go away, just as it does in the other flows.

At present, FPEWWPermissionFragment's onActivityResult re-runs CheckPermission on any returning activity, whatever the request code. It calls onSuccess or onFail on onPermissionresult when a callback is set. It never dismisses, and its own comment says so. The two activity tests that come back from settings with RESULT_CANCELED expect the fragment to remain, both when permissions were granted in the meantime and when they were not. I want dismiss() called after the result is reported on every branch, so the dialog closes whichever way the check goes. I also want the comment to say the path reports and then dismisses. Reporting first keeps the callback order the same for listeners.

The fragment is removed by a transaction that runs later on the main thread, so the test helper assertOutcome has to idle the main Looper before it checks permissionFragment. Without that idle the fragment could still look present. The two settings-return tests should now expect fragmentStays to be false, while the outcome text stays permission_granted or permission_denied.